The diagram screen sets up blending in three drawing routines: the main canvas, the ST canvas and the TR canvas. In each one the call meant to switch on alpha handling passes a constant that is not a valid capability for glEnable, so that call does nothing useful and may raise a GL error. Each routine should enable a real alpha capability, so the setup does what it claims and is consistent across all three.

In each of the three drawing paths (the ones preparing `canvas`, `canvasST` and `canvasTR`), the code calls `gl.glEnable(GL10.GL_BLEND)` and then `gl.glEnable(GL10.GL_ALPHA)` before `glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)`. `GL_ALPHA` is a pixel format token, not a capability, so passing it to `glEnable` is not meaningful and probably just leaves a `GL_INVALID_ENUM` pending. The capability the code evidently means is `GL_ALPHA_TEST`. I will swap the constant in all three places and keep the blend calls and their order as they are.

I considered dropping the line entirely, since blending alone handles translucency. But the intent is clearly to enable alpha handling, and `GL_ALPHA_TEST` is the matching capability. One caveat is that alpha testing uses the alpha function set by `glAlphaFunc`. I still need to check whether the project sets one anywhere. If it doesn't, the default should let all fragments through, so output probably won't change. The drawing itself goes through Android `Canvas` and `Paint`, so the GL state may hardly matter in these paths. A useful check is that `glGetError` reports no error after this setup, and that the rendered diagrams, including the transparent TR layer, look the same as before.